The click handler for content pattern items in the screen fragments no longer compiles. It reads Pair's fields directly, and it reads the navigation entry's old `listener` field. The handler needs to work again: tapping a pattern item should still hand the clicked view data to the entry's callback.

ContentPatternClickLambda gets a kotlin Pair holding the item's unique id and the clicked view data. It pulls them out through the `first` and `second` fields. Later it takes the view's tag and, if the tag is a NavigationEntry, invokes that entry's `listener` with the view data. The same field reads appear in ItemViewTagDispatcher, ScrollRecyclerView, AppBarExpansionHandler, PatternVisibilityHandler, ViewRefreshLambda, RecyclerScrollHandler and ListUpdateHandler. I'm moving all of them to `getFirst()` and `getSecond()`, which is how Kotlin's Pair is meant to be read from Java.

NavigationEntry now exposes a single `callback` instead of separate `listener` and `resultCallback` names. I read `callback` here and in ItemViewTagDispatcher. I keep the existing guards: a tag that isn't a NavigationEntry is ignored, and so is a null callback. Any other place that still reads the old field names needs a check. A test should tap a pattern item whose tag is a NavigationEntry and assert that `callback` receives exactly the pair's second element.